MainActivity builds on a set of in-project helpers for its activity base, edge-to-edge window setup, window-insets listener, activity-result registration and back-press handling. These repeat what the standard AndroidX libraries already provide, with their own names and hand-written plumbing. That makes the screen harder to read and maintain and keeps it away from tested library behaviour. The activity should move onto the standard AndroidX equivalents. The app must behave exactly as it does now: edge-to-edge layout, file upload, media and download permission prompts, WebView back navigation, and cookie and settings handling.

Right now MainActivity extends a local CompatActivity. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a CompatContextListener by hand. In onCreate it checks whether Build.VERSION.SDK_INT is 30 or higher and calls either Api30WindowFit or LegacyWindowFit to turn off decor fitting. It attaches InsetsListener through ViewInsetsCompat. For the two launchers it builds the contract objects itself, pulls keys of the form "activity_rq#N" from the nextRequestCode AtomicInteger, and calls activityResultRegistry.register directly. Back handling goes through getBackDispatcher with a BackNavigationCallback. That callback sits in the androidx.fragment.app package, is a plain class with its own enabled field, and has no library supertype.

The root problem is duplication. Every one of these pieces copies something AndroidX already ships. AppCompatActivity does the state-provider and context-listener wiring internally. WindowCompat.setDecorFitsSystemWindows does the API-level branching, so the SDK check and the Build and Window imports can go. ViewCompat is the standard way to attach the insets listener. registerForActivityResult probably produces the same "activity_rq#" keys from its own counter, so I can drop the manual AtomicInteger bookkeeping and still get distinct keys for each launcher. getOnBackPressedDispatcher with a real OnBackPressedCallback replaces the custom dispatcher.

I could keep the local wrappers and just tidy them up, but that keeps two parallel APIs alive for no benefit. Using the library types means the activity reads like ordinary AndroidX code. The two launcher registrations stay in onCreate before the activity reaches STARTED, which registerForActivityResult requires. The contracts map directly. StartActivityForResult fits the file chooser, whose handler reads an ActivityResult. RequestMultiplePermissions fits the media and download permission request, which passes a String array and gets back a map of results. ActivityResultHandler already imports Map, which fits that shape.

Several other files have to move with this one. BackNavigationCallback moves into cn.sellavel.app next to MainActivity, so it needs no import. It will extend OnBackPressedCallback, call super(true) so it starts enabled, and override handleOnBackPressed. ActivityResultHandler implements ActivityResultCallback with onActivityResult and reads getResultCode against Activity.RESULT_OK plus getData. InsetsListener implements OnApplyWindowInsetsListener and takes its padding from WindowInsetsCompat.Type.systemBars(). AppWebChromeClient calls launch on both launchers and uses ContextCompat.checkSelfPermission. Anything else that calls members of the old CompatActivity base, or of the contracts and viewcompat helpers, still needs a look. I also need to confirm that the appcompat, activity and core dependencies are declared in the build.

There are a few edge cases. Edge-to-edge must still hold on both sides of API 30, now handled by the library. The back callback must be enabled from the start, otherwise back would skip WebView history. If the permission result map comes back partly granted, the existing handler logic has to deal with it the same way it does now. Saved state should still restore after the constructor registration is gone, because AppCompatActivity does that registration itself.

For testing, pressing back should go back in the WebView's history while it can and finish the activity once it cannot. Picking one or several files should deliver the Uris to fileCallback, and cancelling should deliver null. Granting or denying camera and microphone should resolve the pending PermissionRequest correctly. The root layout should be padded by the system-bar insets. The content should draw behind the system bars on a device below API 30 and on one at 30 or above.